QDToast.show calls across the UI views pass a bare 1 as the duration argument. A reader cannot tell what that number means without looking it up. Replace the magic number with the named Android toast duration so each call shows its intent. Toast behaviour must not change.

In BuyChapterView the rate-limited toast path calls QDToast.show(context, messageText, 1). It does so both immediately and inside the handler runnable that is posted with a 2000L delay. The same literal 1 shows up across many views: the audiobuy runnables, the bookshelf training code, the search, registration and column detail views. One comment even says "duration flag 1", which shows the number needs explaining. Android's Toast.LENGTH_LONG is 1, so naming the constant keeps behaviour identical and makes the intent obvious. I prefer the framework constant to a project-local one because QDToast probably passes the value straight through to Toast. I should still check QDToast's signature to confirm it treats the parameter as a Toast duration.

In this file I need to import android.widget.Toast and swap both call sites. The lastToastTime throttling and the 2000L delay stay as they are. The other views get the same swap, plus the import where it is missing. Testing has little to pin down beyond the code compiling and the toasts still showing for the long duration.